The parcel-reading code for the remote route classes and callbacks uses generic parameter names such as paramParcel, paramInt1 and paramParcel2. That makes the unmarshalling order hard to follow and check against the writers. Give the parameters meaningful names and keep behavior exactly the same.

In RemoteBusRouteQuery, the CREATOR's createFromParcel takes a Parcel named paramParcel. It reads mode and nightFlag as ints, then city as a string, then a presence flag. Only when that flag is nonzero does it read fromAndTo as a RemoteFromAndTo parcelable; otherwise the field stays null. The name says nothing, and the same pattern runs through RemoteBusRouteResult, RemoteBusPath and the Stub.onTransact methods of the walk, drive and bus callbacks. There, paramInt1, paramParcel1 and paramParcel2 hide which value is the transaction code and which parcels are the incoming data and the reply.

I'll rename the parameter to source, following Android's Parcelable convention. In onTransact I'll use code, data, reply and flags. The drive callback's literal 1598968902 becomes INTERFACE_TRANSACTION, which already appears in the walk and bus stubs. This is a rename only. The read order and types must not change, because they mirror writeToParcel and the proxies. A round-trip test should still pin down both cases: a null fromAndTo, which writes a zero flag, and a populated one.